The home button check uses two unrelated context types. The fragment takes a HomeButtonDiagnose, and HomeButtonActivity holds a HomeContext. Both ends of the home button test should share one parcelable context type, so the argument the fragment passes on is the type the activity expects.

Right now HomeButtonDiagnoseFragment stores a HomeButtonDiagnose from instant.diagnose.core.context.semi. Its newInstance puts that object into a Bundle under "arg_home_button_diagnose". HomeButtonActivity declares its homeContext field as diagnose.sdk.core.model.context.HomeContext. So one test carries two differently named context classes from different packages, which is confusing and likely to drift. Other semi-auto tests (video, audio jack, touch, OTG, NFC, back button, fingerprint, auto-rotation) are getting their own DiagnoseContext subclasses whose newDiagnoseFragment builds the matching fragment. I'll point both the fragment and the activity at HomeButtonContext instead.

In the fragment only the import, the field type and the newInstance parameter change. The bundle key and putParcelable call stay the same, which assumes HomeButtonContext is Parcelable. That still needs checking, as does every caller of newInstance and whatever reads the argument back out of the bundle. A test should confirm that a HomeButtonContext passed into newInstance comes back out of the fragment's arguments intact.